This file still imports PSPension and ResourceResponse from the old amsprocesar model packages (calculators and transfers). These types now live in other packages that the code uses elsewhere. The file should refer to those current types so it compiles against them and does not keep outdated duplicate models alive.

Two imports in this file point at old locations. PSPension comes from mx.com.landetix.sura.amsprocesar.model.calculators, and ResourceResponse comes from mx.com.landetix.sura.amsprocesar.model.transfers. The file's other imports are model types such as PSBalanceForPension, CancelTransferSolicitResponse and the unemployment-withdrawal responses, so this is probably a service or repository contract that returns these types. The fix is to import PSPension from mx.com.galvovio.ps.calculators.mvp.model.response and ResourceResponse from app.resource2. A type alias or a mapping layer would keep the stale models in use, and fully qualified names at each use site would add noise, so changing the imports is the cleanest option. Only the two imports change. Their simple names stay the same, so the bodies in this file should still compile as long as the new classes expose what this file uses.

I still need to check a few things. The new PSPension and ResourceResponse must have the same fields or generic shape that this file and its callers rely on. Any implementation of this interface and any consumer that still imports the old types would then have a type mismatch, so those need a look. A compile of the module plus a test that deserializes a pension response and a resource response into the new types would confirm the swap.